In NarrowingTranscriptBox, getBlock stores the block's vertical size in a local variable called width, which sits right next to this.width and the computed horizontal extent. A comment has to explain that the "width" is really a height. I want the variable name to say what it holds, so the code explains itself and nobody mixes up the two axes. Behaviour must stay exactly the same.

Today getBlock sets a local named width to this.height. For blocks 0 and 2 it scales that by narrowing_rate and shifts y down by half the difference. It then passes the value as the fourth argument, the height, of the Rectangle2D.Double. Meanwhile x and x2 come from this.x and this.width, so the same method uses "width" for two different axes. The Javadoc says outright that the local "width" holds the block height. That is a warning label for a bad name, not a reason to keep it. Renaming the local to blockHeight fixes the cause. The comment can then keep only the useful example: height 20 and rate 0.5 give a block 10 high starting at y+5.

This is a pure rename. The delta computation, the condition on i, the x/x2 clamping and the constructor argument order all stay as they are. No field or signature changes, so callers are unaffected. A test should pin the arithmetic. With height 20 and rate 0.5, block 0 (and 2) should have height 10 and y offset 5. The middle block should have the full height. Horizontal extents should be unchanged.